When the select-images screen opens with no albums loaded yet, for example because the app is restarted on that screen before any album has been read, it crashes. The screen should open without crashing and show an empty album list and an empty image list.

In the album adapter's constructor, when the screen is not opened from the camera notification, the code picks the first album in sorted order by setting the selected folder id to albumKeys.get(0). An existing comment already notes that an empty album map makes that get(0) throw IndexOutOfBoundsException. On a cold restart onto this screen, the app's album map can be empty, so building the adapter brings down the activity. The camera-notification branch sets a fixed id and does not index, so it is left alone.

I want the smallest fix: select the first album only when albumKeys is non-empty, and otherwise leave no album selected. I am not adding a placeholder or a reload here. Whatever reads the selected folder id, probably the image adapter, still needs a look to confirm it copes with nothing being selected. The test should clear getAllAlbum(), set up the activity, and assert that rvAlbum and rvImageAlbum both report zero items.